Today the screen tests in this app cover almost nothing. MainActivity has only one check, on the stored credit. Nothing tests what a user does after that: opening free or paid predictions, being charged credit or refused it, being sent to another screen, reading a dialog, or sharing on the social screen. The shared test base should make these flows easy to drive against the fake panel server, so that behaviour in the list rows, dialogs and screen navigation is pinned down before anyone changes it.

The shared abstract base PanelTest already runs under Robolectric and starts the fake PanelServer. It offers signIn, waitUntil, and waitForToast, which waits until ShadowToast's latest text matches. That covers one thing: waiting on a toast. The new tests for MainActivity, ValuationActivity and SocialActivity also need to read list rows, dialog fields and the next screen that opens. Without shared helpers, each test class would repeat the same Robolectric plumbing.

For rows, I build the view through the screen's own adapter after waiting until getCount() > position. The data arrives asynchronously from the panel, so the wait has to come before getView. Building the row through the adapter means the test checks the adapter's real binding code and needs no layout pass. For navigation, I idle the main looper before calling getNextStartedActivity. That way, any posted startActivity has already run. MainActivity may start more than one activity, and a lookup that throws on the first non-match would fail for the wrong reason. So started() walks the queue and skips intents for other classes until it reaches the requested class. If the class never appears, it returns null, and the tests assert non-null.

Dialog helpers read ShadowDialog's latest dialog and look up a TextView in the decor view, so tests can check the AlertDialog title. The existing RuntimeEnvironment import only moves into the org.robolectric import group. Tests should pin down both cases of started(): finding a later intent, and returning null when the screen never starts.